The plan activation screens talk to the API through types and methods whose names are unclear: a request of type `d_2`, a callback `f_2` with methods `a` and `b`, and a response whose success check and body are `d()` and `a()`. The logged request URL comes from `a().i()`. Nobody can tell what this code does without guessing. I want the activation flow written against the HTTP client library's own call, callback and response types, so it reads plainly and matches the API layer. Dialogs, error messages, remote logging and the timeout retry must all behave exactly as they do today.

`activatePlan` copies the user and password from the login token into `getAtivarPlano()` and asks `ApiEndpoints.activatePlan` for a request typed `d_2<ApiResponse>`. It returns early if that is null, shows `getDialogSelecao`, and hands an anonymous `f_2` to `L`. In the response method `a`, `response.d()` is the success check and `response.a()` is the body. On the activated path the steps are saved and the atendimento is removed. Every failure branch shows an error through `Functions.exibiErroAtendimento` and sends the response, the payload and `requestApi.a().i().toString()` to `RemoteLogSender`. In the failure method `b`, a timeout leaves the dialog up and schedules `FechamentoNavigator.verifyAtendimento` after 20000 ms. Any other throwable is logged, shown in the drawer and the dialog is dismissed.

The trouble is purely legibility. The names `d_2`, `f_2`, `t`, `L`, `a`, `b`, `d()` and `a().i()` say nothing. From context they are clearly the call, its callback, the response, the enqueue method, the success check, the body and the request URL. Anyone touching the error paths has to re-derive that mapping. The same pattern repeats in the Fibra, Locacao and Interlig activation classes, so they should move together.

I'll map each one to the client library's standard `Call`, `Callback` and `Response`. That means `enqueue` with `onResponse` and `onFailure`, then `isSuccessful()` and `body()`, and `request().url()` for the logged address. This is a one-for-one rename with no change in control flow. All four activation classes duplicate nearly the same callback, which invites pulling it into a shared helper. I'm not doing that here. The classes differ in which dialog they use (`getDialogSelecao`, `getDialogCarregando`, `getDialogBase`, `getDialogDefault`), and merging them while also renaming would make it much harder to confirm that behaviour is untouched.

The branches need to keep their exact shape. A null request returns before any dialog is shown. A successful response with a null body gets the "Não foi possivel verificar se o plano foi ativo." message and is logged. A non-successful response gets "Erro não identificado." and is logged. The dialog is dismissed at the end of `onResponse` in every case. In `onFailure` the timeout check stays as it is, so the dialog stays open there and the delayed re-check still fires. The URL string passed to the remote log must be the same text the old chain produced.

Other code has to agree with the new types. `ApiEndpoints.activatePlan` probably needs to declare `Call<ApiResponse>` as its return type. `RemoteLogSender.sendActivationPlanWithPayload` takes the response object, so its parameter type needs a look to be sure it accepts `Response<ApiResponse>`. Other callers of these endpoints and any comments that still mention `d()` or `a()` are worth checking too.

A test with a fake call should pin down each outcome:
- A null call shows no dialog.
- An activated body removes the atendimento and dismisses the dialog.
- A non-activated body, a null body and a non-successful response each show their error, log with the request URL string, and dismiss the dialog.
- A timeout logs nothing, keeps the dialog up and schedules `verifyAtendimento` after 20000 ms.
- Any other failure logs, alerts and dismisses the dialog.